Tests in several packages need to read a bag the way the server returns it. Today that lookup exists twice: once in the bag tests' support class and once as a private copy in UserJobsTest. The emoji tests also need it, to open a bag screen. The lookup should live in one place that every test package can use, so the copies cannot drift apart.

UserJobsTest has a private bagCount helper. It builds RequestParams with limit "1", awaits EmojiObservable.getBagEmojiDatas, and parses res.bag into a BagBean with Gson to get the count. BagTestSupport has the same parsing in serverBag, along with bagScreenIntent. That class is package-private under the bag package, so the user and emoji tests cannot reach it. The emoji test is now going to open the detail from a bag screen, so it needs bagScreenIntent as well. I'm moving both methods into AppTestSupport as public statics, since every test already uses that class. The alternative would be to widen BagTestSupport's visibility, but then other packages would depend on the bag tests' steps.

Once the methods are in AppTestSupport, UserJobsTest drops bagCount and calls AppTestSupport.serverBag("b15").getCount() for both the before and after counts. BagTestSupport loses the methods and the imports they used. The bag tests probably keep calling serverBag unqualified through inheritance, but that still needs a look. In the new location, serverBag calls startServer() first. That way a test that queries a bag before starting anything else still gets a response. The upload test should still find the count grown by exactly 2.